The overlay item's accessors are misnamed. The rotation is read and written through "width", the opacity through "rotation", the foreground opacity through "scale", and the portrait opacity through "opacity". Code in OverlayModel has to carry comments to explain which is which, and one method even sets the rotation under the name withItemOpacity. Accessor names should match the values they hold and their JSON keys, so callers stop mixing them up.

Today OverlayItem's getters and builder setters each point at a field other than the one their name suggests. getWidth returns the rotation field, getRotation returns opacity, getScale returns foregroundOpacity, and getOpacity returns portraitOpacity. getHeight also reads the field named scale, but that name is its JSON key, so I'll leave it. In OverlayModel this shows up in three places: getWidth is passed as the rotation when computing the default placement, withItemOpacity writes the rotation through setWidth, and withOverlay stores rotation via setWidth, the opacity table value via setOpacity and the blend amount via setScale. I'll rename the accessors after what they hold: rotation, opacity, foregroundOpacity and portraitOpacity. In OverlayModel that means withItemRotation, plus setRotation, setPortraitOpacity and setForegroundOpacity in withOverlay.

The stored data and JSON keys must not shift. So the generated AutoValue classes, the Moshi adapter's read and write cases, equals and the builder copy constructor all need the same mapping. The builder defaults must stay rotation 0 and the other three at 1.0. Other callers of the old names, especially withItemOpacity, still need a look and must be updated. One trap is that the names setOpacity and getOpacity survive but now mean the plain opacity rather than portrait opacity. Any leftover caller would compile fine and silently change meaning, so I'll check each one. A test should round-trip an item through JSON, checking each key against its getter, and should check that withOverlay puts the table values into portraitOpacity and foregroundOpacity.